The saved-login model exposes its account name and password only through the cryptic accessors getU() and getP(). Every caller, test assertion included, has to guess what they mean. Give LoginInfo's getters descriptive names so code that reads stored credentials is self-explanatory.

Today LoginInfo keeps two fields, u and p, behind getU() and getP(). AccountStore uses them to dedupe by name and to build the JSON list. ControlUI, LoginDialog, SdkUiHelper and GameSdkManager use them to fill in preferences and text fields. The tests in AccountsTest check the first saved entry through getU(). I am renaming the fields, constructor parameters and getters to account and password. The alternative of keeping the old getters as aliases would leave two names for the same thing, so I will not do that.

AccountStore still writes the JSON keys "u" and "p". I will leave those keys alone so that lists already saved on devices keep loading. Only the Java names change. Because the rename breaks compilation, every caller has to move over, including these test assertions. The assertions keep checking the same values, "player1" after a login and "newer2" after deletion. That pins down that behaviour stays the same and only the accessor name changes.